The start-configuration screens (flight, team, fleet, and the start lists) pass section rows, list items and section header buttons in two different ways. Most are ready-made content built from factory calls while the lazy list is set up; a few are plain content blocks. Every row, item and header button should be supplied the same way, as content that is only produced when that entry is actually shown. The screens must look and behave exactly as they do now.

Right now calls such as `FlightStartTimeBetweenRacesItem(...)`, `FlightStartFirstMarkItem(...)` or `FlightStartTimeLimitSwitch(...)` run while the `LazyColumn` builder executes. Each returns a content lambda that goes straight into `section` or `item(content = ...)`. Next to them, entries like `MatchesCountItem` and `AttentionDelayAfterItem` are already written inline as lambdas. So factory work happens every time the list scope is rebuilt, not when an entry composes, and the call sites are inconsistent. My plan is to wrap each factory call in a lambda that invokes the returned content with the right receiver. This defers the factory call to composition of that entry and keeps the factory functions unchanged. Rewriting every factory as a direct composable would touch far more code for the same effect.

The main detail is arity. Row and item content has a `LazyItemScope` receiver, so it is invoked as `(this)`. Section buttons take no receiver and are invoked with `()`. The `itemContent` of list sections takes the scope plus the element, so it needs `(this, it)`. The same rewrite applies to the team and fleet start views and the start-list screens. A few `item(content = ...)` uses, such as `FleetStartClassesItem`, probably need a look too. A test should check that every section still shows the same rows and header switches. It should also check that toggling a time-limit, orange-flag or attention switch still enables or disables its rows, and that list items still respond to selection and deletion.